The shared MainScene singleton is exposed as the static field MainScene.Achievements. That name is misleading, because the object holds the backdrop, per-level data, fades, text drawing and save/load, not just achievements. Rename the reference to match the singleton convention the other classes already follow, so readers stop mistaking it for an achievements tracker. Behaviour must stay the same.

The MainScene constructor stores itself in a static field called Achievements, and every caller goes through it. Obstacle uses it to size its instances table with getRunFrames() and to pick the sprite with getIconFrame(). LevelState, the title screens, PlayerState, Settings and AssetLoader use it for anchors, stand frames, updateFade, drawText, checkAdventures, and load and save. Other classes such as GameCanvas, TitleScreen and Hazard expose their singleton as instance. So the odd name is not a behaviour problem but a readability one. I'd rather rename the field than add an alias, because two names for the same object would keep the confusion going.

This is a rename only. In Obstacle it touches the javadoc on instances, the MODE_INIT allocation, the MODE_ACTIVE sprite creation and the clearShortData call in cleanup. The same rename has to reach every other user and the comments that mention Achievements, and I still need a search for any remaining reference. A successful build is the real check, and existing behaviour should be unchanged.